The profile-editing screen that updates phone, landline, email and birthday is hard to read and maintain. Its local variables have meaningless or misspelled names, such as a mode variable called "falg", values called "p" and validity results called "falgs", and one call converts text to a string twice for no reason. The sibling supervisor screen has the same problems, plus bare numeric toast durations. I want these screens cleaned up so the next person can follow them. Nothing should change for users: the same titles, hints, input types, validation messages and calendar header text.

In the update screen, the calendar header splits the "year-month" string from `calendar.getYearAndmonth()` on a dash into an array named `ya`. It then shows parts 0 and 1 as 年 and 月, so "2015-01" reads 2015年01月. Both month-navigation listeners repeat this with their own local `ya`, built from the results of `clickLeftMonth()` and `clickRightMonth()`. Further down, the intent extra "falge" lands in `falg` and picks one of four branches. Each branch reads the "values" extra into `p`, then sets text or a hint, a title and sometimes an input type. The submit path stores validator results in `falgs`, and the landline check calls `toString().toString()`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `falg` and `falgs` look like typos of "flag", but one is a mode selector and the other is a validation result. `p` and `ya` say nothing. So I'm renaming them to `mode`, `value`, `valid` and `yearMonth`, and dropping the redundant second `toString()`. Calling `toString()` on a String returns the same string, so the landline empty check compares the same text as before.

I'm keeping this a pure rename. The branches for modes 1 to 4 plainly repeat the read-value, set-text-or-hint logic, and pulling that into a helper is tempting. But the branches differ in small ways. Mode 2 sets the phone hint and then overwrites it with the landline hint, and mode 3 does the same with the email hint. Folding them together risks changing which hint wins, and that belongs in a separate, deliberate change. I'm also leaving the extra keys "falge" and "values" alone, odd spelling included. Other screens probably send them under those exact names, so renaming the keys would break callers. Only the local variables change.

Scoping needs a check. The outer `yearMonth` and the ones inside the two `onClick` methods live in different scopes: each anonymous class method has its own body. The inner names shadow the outer one just as `ya` did, so the code compiles and each listener still shows the month it just computed. The boolean `valid` is declared separately in the phone and email branches, which are sibling blocks, so reusing the name is fine.

The supervisor screen gets the same treatment. `falg` becomes `supervisorCount` to match the "does a supervisor exist" comment, `parmarMap` becomes `params`, and callback parameters named `arg0` and `arg1` get meaningful names. The literal `1` passed as a toast duration becomes `Toast.LENGTH_LONG`, which has that same value, so the toasts last just as long. The comparisons that drive behaviour, such as `supervisorCount==0` and `launchFlag==1`, keep their logic.

Since the goal is zero behaviour change, tests should pin down what users see. For the header, a year-month of "2015-01" must still render 2015年01月, and the left and right buttons must update it the same way. For the modes, each "falge" value from 1 to 4 should produce the same title and hint as today: for example, landline shows the landline hint and email shows the email hint, and phone and landline both use the phone input type. On submit, an invalid phone or email must still show its toast and stop, and an empty landline must still prompt for a number.